Our journey tests in the basket flow check that buttons get clicked and that orders reach the server. They never check that a button's label can actually be read. A label could be invisible against its background or clipped, and every test would still pass. The basket tests should fail whenever a label on the reservation, verification or department-order buttons cannot be read.

Today BasketJobsTest drives the reservation form, the verification dialog and the department order form through performClick and only asserts errors, navigation and server state. Nothing checks whether the visible text on btnMakeReservation, the dialog's back and cancel buttons, or form.button is legible. The other journey tests are gaining the same guard through the shared readable() helper from the main test package, probably also imported here. I'll reuse it rather than write pixel or contrast checks inline, so every test judges legibility the same way.

I place each assertion where the screen is settled and the button is present. On the reservation form, it goes just after the empty-phone refusal. In the verification dialog, it goes after the inputs are filled and before back is clicked; back and cancel are looked up as TextView there, which likely needs a TextView import if none exists. On the department form, it goes before the agreement is ticked. Each check should pin down that the label stays readable in the state the user actually sees at that moment.